The thumbnail-sizing helper in AppDirectories is called getDensity, but the adapters use it to turn a dp margin (8.0, 5.0) into pixels, not to read a density. The name misleads readers of every adapter's layout math. It should be renamed to say plainly that it converts dp to pixels, with sizes left exactly as they are.

In this adapter's bind method, the thumbnail width is a third of the system screen width minus AppDirectories.getDensity(8.0). The height is that third minus getDensity(5.0), and the "* 100 / 100" leaves it unchanged. The comments here give no values for these calls. Other adapters give getDensity(8.0)=24 and getDensity(5.0)=15 on a 1080 px screen, which is probably the dp value times a display density of 3. So the helper is a dp-to-pixel conversion under a name that suggests it returns the density itself. I'm renaming it to dpToPx rather than adding a second helper next to it, so there is only one name for the conversion and no behaviour change.

This file, VideoStatusAdapter, FrameAdapter, CakeAdapter, BorderAdapter, ThemeEffectAdapter and DownloadCardAdapter all have to switch. Their comments that mention getDensity need updating as well. The definition in AppDirectories needs the new name, and I still need a search for any other callers. A test should pin down that the renamed method gives the same pixel values as before, for example 24 and 15 at density 3.